When a user API call such as login or the collection sync fails, for example because the server is down, the failure escapes on the app's background threads and would crash the app on a device. These calls should fail quietly, and tests should catch any such crash.

A test today only sees what goes wrong on its own thread. An exception thrown on one of the app's worker threads goes to the default uncaught-exception handler, so under the test it never fails anything, while on a phone it kills the process. I want a helper in AppTest that runs a block, collects every Throwable that escapes to the default handler, and returns them as a list. It sets its own handler and puts the previous one back in a finally. The list is synchronized because the handler runs on other threads. I can't simply throw from the handler, because that can't reach the test thread.

Failures come after the block returns, so I keep waiting for up to two seconds through waitFor, which idles the main looper, and stop early once something is caught. The tests point Config.api_Domain at a dead path and assert an empty list for checkUserAndLogin1 and getUserCollectList. Those calls probably need fixing to handle failure.